Tapping a member in the members list opens the person-info screen, but that screen does not get the data it needs to show the chosen member. It should be told which member was tapped, by ID, and that it was opened from the members list. This way it loads the correct profile and can act on where it was opened from.

Right now the adapter builds an Intent to PersonInfo for each row and puts a "msg" extra. That extra is the String from memberBasicInfoBeen.formart(). It is a serialized dump of the whole bean, and PersonInfo would have to parse it. It carries no hint of which screen opened it. PersonInfo already works with a MemberId and uses it when it refreshes. I am also fixing a spot there that put the literal text "MemberId" instead of the real ID. So I'll send a Bundle under the same "msg" key. It holds "MemberId" from getMemberId() and "requestCode" set to ActCode.MEMBERSLIST, so PersonInfo can tell a members-list launch apart from other entry points.

The Intent is still built on each bind, so every row's click listener keeps its own member even though memberBasicInfoBeen is reused. The receiver must now read "msg" as a Bundle and not as a String. Any other place that still reads it as a string needs a look. A test should tap two different rows and check that PersonInfo gets each row's MemberId along with the MEMBERSLIST request code.